The pull request comment id type is named CommentTab. Nothing about it is a tab: it is the int id of a pull request comment, and it serializes under the PullRequestCommentId serial name. The misleading name makes the comment editor, serializer and database mapping code hard to read. It should carry a name that says what it is, with no change in behaviour.

PullRequestCommentEditor's save button currently wraps the edited comment's int id in a CommentTab and passes it to onSave. The editing state in PullRequestComments starts as CommentTab(0), where 0 means no comment is being edited and the new-comment input shows. PullRequestCommentIdSerializer writes and reads that class as a bare int, and the database row mappers build it from a long column truncated to int. The class itself is only an int holder whose equality follows the value, so CommentTab is just a bad name. I'm renaming it to PullRequestCommentIdValue, which matches the serial name and the neighbouring *IdValue types, rather than keeping an alias or adding a second wrapper.

The rename has to reach every construction and cast site: the editor, the editing state, StateActionLambda's reset to 0, ThreeArgReference's cast before onSaveComment, the serializer, NetworkPullRequestComment's constructor, the row mappers, and the Companion reference. A missed cast would probably fail only when it runs, because many of these calls pass the id as Object. The sentinel 0 and equality by value stay the same. PullRequestCommentIdJsonTest should keep pinning that "17" decodes to value 17 and encodes back to "17".